The doc comment on Solomon_Wand_Big says the variant is registered under its own name and its own tab. That overstates what the class does and misleads readers. The comment should describe only what is true. The `stacksize` local in `onEntityItemUpdate` also carries a pointless initial value, which should go.

The class Javadoc says Solomon_Wand_Big is registered "under its own name and tab". As far as I can tell it only gets a distinct name, and no separate tab is set up for it. I'm trimming the wording rather than adding a tab, because the request is for the comment to match the behaviour, not to change where the item appears. The part about dropped stacks being swapped for ModCore_SolomonsRod stays as is. I'll confirm the tab point against the constructor and registration code before finalizing.

In `onEntityItemUpdate`, `stacksize` starts at 0. That value is probably overwritten on every path before it is read, so it is a dead store that hides intent. Declaring it without an initializer lets the compiler's definite-assignment check prove every branch assigns it. If some path doesn't, the build fails, which is the signal I want. No behavioural test is needed beyond the code still compiling and dropped wands still converting as before.